In MyFragment, the value restored from the "jz_user" preference is held in a local called `token`, but it is the whole serialized user, not a login token. Readers easily confuse it with `userInfo.getToken()`. The local should be named for what it holds, with behaviour unchanged.

When `userInfo` is null, has an empty token, or has id 0, the fragment reads the string saved under "jz_user". If that string is non-empty, it parses it with gson into a `UserInfo`. It then copies the token and id into `Constants.APP_LOGIN_TOKEN` and `Constants.APP_LOGIN_ID` and passes the user to `userInfoService.updateCurrentUserInfo`. The local holding that string is named `token`. A few lines later the real token comes from `userInfo.getToken()`, so the name points the wrong way. Renaming it to `userJson` says it is a JSON-encoded user.

This is a pure rename inside one block. The preference key, the empty check, the parse and the assignments all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Similar renames of misleading names in other classes belong to the same cleanup. No new test is needed beyond confirming that a saved user still restores and the name and id views fill in as before.